On the stock transfer list screen, tapping the add button quickly twice can add the selected items twice. Each tap also leaves a background thread running forever after its work is done. Separately, the chosen product loses its item group when it is picked. The add should happen once per visit, without threads left behind, and should keep the product's item group.

Today the add button's onClick starts a new Thread that calls Looper.prepare(), because addSelectedItem builds a ProgressDialog on that thread. It then runs addSelectedItem and calls Looper.loop(). Nothing ever quits that looper, so every tap leaves a thread blocked for good. The button also stays enabled, so a second tap starts a second thread and a second add. I'll disable the view at the start of onClick. I don't re-enable it, because the screen probably closes after the add; I still need to check addSelectedItem's failure paths, since the button would stay off there. For the thread, I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. Dropping loop() altogether would work as well. Quitting keeps the prepare/loop pairing visible.

Separately, the method that fills selectedProduct copies many fields from product but leaves out item_group_id. I'll copy it the same way. I need to confirm that the product map carries that key. A test should check that a double tap adds the items only once, that the worker thread finishes, and that selectedProduct holds item_group_id.